The private helper that fills the children-and-meta map in the FXML branch element classes is spelled `buildChilrenAndMeta`, missing a "d". The typo makes the method hard to find by search and reads like a mistake. It should be spelled `buildChildrenAndMeta` everywhere it appears, and behaviour must not change.

In `ZalrotroAbstractFXMLBranchElement`, the private method `buildChilrenAndMeta` loops over `getChildren()` and puts each list into `childrenAndMeta` keyed by its name. The initialization block calls it when `super.getChildrenAndMeta()` is null or empty, and so does `getChildrenAndMeta()`, which returns what it builds. `ZalrotroFXMLBranchElement` has its own private copy with the same misspelling, called from `initialize()` and from its `getChildrenAndMeta()`. The only problem is the name. Searches for "Children" miss the method, and the spelling looks like a slip.

Both methods are private, so no subclass or outside caller can depend on the old name. Renaming the declarations and their in-class call sites in both classes is enough, and I fix both so the two copies stay consistent. I'm not pulling the duplicated logic into one shared method, because that would change structure, and this is only a spelling fix. Nothing needs a new test. It should still compile, and the existing behaviour should hold: a name repeated later in `getChildren()` overwrites the earlier value but keeps the first insertion position.